The field-movement facade tests stop short of two things. Nothing checks that received and sent payloads are logged with their byte counts, in order. Nothing checks that a service added to an existing movement afterwards is stored correctly: one item per object, with its team member, its equipment and the forecast quantity for the product. These paths can break without any test failing, so we want assertions that cover them against the in-memory database.

The test already walks the facade through absences for a member and the contract lookup by project (1001 gives contract 77), then moves on to the J06 bulletin. I want to slot two checks in before that section. The first is logging. The value registraLogRecebido returns is fed into registraLogEnvio, so the sent size is logged as a second entry after the received one. I then read TAPLOG with LISTAGG ordered by NULOG and expect "R:2048 E:512". That pins both the type codes and the order of entries. Receiving a null payload with an explicit size is an edge case worth covering here. Whether the log table keeps one row per direction or one per pair still needs a look. The expected string assumes two ordered entries.

The second is adicionaServicoApontamento. It reads a new fixture, apontamento-campo-servico.xml, stamps the current nuAponta on its root, and calls the facade with the existing auth. Item 3 is the one it should create. For item 3 I assert QTDSERV of 10, exactly one TAPEAP team row, equipment S14-01 in TAPQAP, and a TAPPRV forecast of 10 for object F-02, product 900. The fixture file has to be created to match these numbers. The numeric checks use compareTo, not equals, so BigDecimal scale cannot cause false failures.